In the chat list, a text message longer than 500 characters has its text set 50 ms late. If the row is recycled for another message within that window, the stale task overwrites the new message with the old text, and the wrong content briefly appears. The delayed text should only ever land on the message the row still shows.

In the view-binding code of MyTextMessageItemProvider, when the content length exceeds 500 and the view has a handler, a Runnable posted with postDelayed sets textView.setText(data.getTextMessageContent()) after 50 ms. Otherwise the text is set right away. The Runnable captures the holder's AutoLinkTextView and the UIMessage from that bind. A recycled row can be bound to a different message before the task runs. The old task then writes the earlier message's text into a view that now belongs to someone else.

I'll keep a boundData field on ViewHolder and assign it on every bind, before the length check. The Runnable sets the text only if holder.boundData is still the same instance as data. Identity is enough because each bind replaces the field. I could cancel the pending task with removeCallbacks instead, but that means storing the Runnable per holder and handling a null handler. The guard is simpler and also covers binds that take the synchronous path, since those update boundData too. A test should bind a long message, rebind the same holder to a short one, and check after 50 ms that the short text stays.